The bank account data layer imports RxJava's Maybe under the alias j_2. Every service method, the Retrofit interface and the repositories return that alias rather than Maybe. The view-model side does the same with other one-off aliases for PublishSubject, Flowable, BackpressureStrategy and MaybeSource. The names carry no meaning, so a reader has to look up the import every time to learn what a method returns, and the aliases hide the real types in code review. The RxJava types should appear under their real names everywhere in the bank account code. Behaviour must stay the same.

Right now BankAccountService imports io.reactivex.Maybe as j_2. Each of its public methods declares j_2 as its return type: addBankAccount, fetchBankAccounts, checkBankIban, fetchIbanCountries, the bank-name lookup, deleteBankAccount, setDefaultBankAccount and updateBankAccount. The bodies wrap a BankAccountApi call in invokeApiCall and then map the result, usually by casting it to the expected response type. checkBankIban is the exception: it swaps whatever comes back for a new EmptyResponse. None of that logic is the problem. The problem is only that j_2 tells a reader nothing, and the same pattern runs through the neighbouring files.

The cause is the import aliases. Kotlin lets you rename an import, and someone chose opaque short names like j_2, b_2, a_2, f_2 and n_2. The names are declared in each file's own imports, so the code compiles and links. But every signature now needs a trip to the import block before you know what it returns. I'll drop the "as" clause and use the plain RxJava names: Maybe, PublishSubject, BackpressureStrategy, Flowable and MaybeSource.

I could instead keep the aliases and rename them to something readable, such as RxMaybe. I'd rather not. Nothing in these files clashes with the RxJava names, so the plain imports cause no ambiguity, and a second naming scheme helps nobody. I could also switch to fully qualified names at each use, but that makes long signatures like the Retrofit ones harder to read. Plain imports are the least surprising choice.

This edit must not change behaviour, so I will leave the method bodies alone. The casts in the map calls still throw ClassCastException on a mismatched type, just as the comments say. checkBankIban still returns a fresh EmptyResponse. deleteBankAccount still sends bankAccountId.toString() as the path segment. The existing comments describe that behaviour and stay correct, so I keep them as they are. The one thing to watch for is a local alias name that is also used as an identifier somewhere. That would surface as a compile error, not a silent change, so the compiler checks this for me.

The same alias appears in BankAccountApi, on the Retrofit return types wrapping Response, and in BankAccountRepository. BankSectionRepository uses the wider set: PublishSubject for sectionsSubject and bankSections, MaybeSource in DefaultAccountFinder, Maybe.just and Maybe.empty, and the imports for Flowable and BackpressureStrategy. All of these have to change together. Only the aliasing file would break if I missed one, but leaving a stray alias defeats the point. I also need to search the rest of the project, probably the view models and tests, for any remaining j_2 or similar alias and convert those too.

The existing tests should carry this change. They build and run through the same Maybe chains, and nothing observable changes. If coverage is thin, useful checks would be these: fetchBankAccounts maps a BankAccountSectionResponse through unchanged; checkBankIban emits an EmptyResponse whatever the body; and DefaultAccountFinder emits the first default account in section order, or completes empty when there is none. The main check is a clean compile with no alias imports left.